Search results built from CD14 queries still put the server-side identifier from each row into the job id of the search result item. The rest of the app now reads that identifier from the item's visit id. CD14 results should therefore fill the visit id from that column, while keeping the app-side job id where it is. Without this, CD14 rows either fail to build against the current result type or show up in search with no linked visit. That breaks opening a certificate's visit from the search list, and CD14 results would no longer match other record types.

In this DAO, each search query walks its cursor and copies fixed column positions onto a search result item. The last three positions map as follows. Index 26 goes to setPropertyIdApp. Index 27 goes to setJobId. Index 28 goes to setJobIdApp. Each of these three reads is null-guarded: the code checks isNull and otherwise boxes the value with Long.valueOf, so an empty column becomes a null field. I find the same item-filling block in five query methods in this file.

The problem is the target of index 27. The result item now carries that server id as a visit id, so setJobId is the wrong setter. Any reader of the item would find nothing where it expects the visit id. The fix is to send index 27 to setVisitId in all five places. Index 28 stays on setJobIdApp, and every earlier column stays on its current setter.

I could change the query so index 27 returns some other value. I could also keep a job id field on the item and copy it across later. Neither is needed. The column already holds the right value; only its destination is wrong. Adding a copy step would leave two fields that can drift apart. Changing the query would also move the indexes that every other mapping in these methods depends on. Keeping the column order and swapping only the setter is the smallest change that stays consistent.

The edge cases mostly come from leaving things alone. The isNull guard and the Long.valueOf boxing stay exactly as they are. A row with no server id, such as a record created on the device that has not synced yet, still produces a null visit id. It should not produce zero. The app-side id at index 28 must not be touched, because local navigation probably depends on it. All five copies have to change together. Missing one would make that query's results behave differently from the others and would be easy to overlook.

The same setter change is going into the NDGasSafety and WarningNotice DAOs. Their blocks use the same index layout, so search results stay uniform across record types. The InvoiceDao is also being edited, but its mappings differ: date issued, title and country setters are involved. Those need a separate careful look and are not something to copy from here. I should also check that nothing in the search adapters or view models still reads the job id from these items.

A test should insert a CD14 record with a known server id and a known app-side job id. It should then run each search query and assert three things: the visit id equals the server id, the app-side job id equals its column value, and the neighbouring fields, such as customer and property app ids, still hold their values. A second case should leave the server id empty and assert the visit id is null, not zero.